The per-kind table that the canvas loads from the "kinds" entry of /anim.txt has a misleading name. It is called bitmapData, but it doesn't hold bitmap data. Each row is one actor kind's description: its animation set, its sprite sheet and frame-rects index, two optional overlay sets, its size and extents, its push offset and its starting health. Readers of the BattleActor setup code and of the stage tests are pointed toward image data that isn't there. The field should get a name that says it is indexed by kind and describes kinds. Behaviour must not change.

Today MaskCanvas declares a byte[][] field called bitmapData and fills it in loadAnimations from the "kinds" array through toBytes. BattleActor's setup reads ten columns out of bitmapData[kind]. Column 0 picks the animation codes, lists, attacks and frame tables. Column 1 picks sheetImages and sheetRects. Columns 2 and 3 are the overlay sets, with -1 meaning none. Columns 4 through 9 give halfWidth, height, leftExtent, rightExtent, pushOffset and health. The comment above these reads already has to explain that the field holds kind attributes, which shows the name works against the reader. Renaming it kindTable makes the indexing and the contents match.

I'm keeping this a pure rename and not splitting the row into a small per-kind object with named fields. The setup code is written around indexed byte reads, and the comment documents the column order. Restructuring would touch the loader and everything that reads the table. The setup code also reseeds the random generator and notes that any extra or missing nextInt call shifts every later decision, so I want the behaviour to stay exactly the same. A rename can't change any read order or value. The overlay quirk stays as it is: with -1, the previous kind's table is not cleared.

The other places to update are the declaration and assignment in MaskCanvas, every read in BattleActor including the sheetRects lookup and the comment, and StagesTest's framesAreDrawable, which indexes animationLists by column 0. I still need to search the project for any other bitmapData use, because a missed one breaks the build. A test only has to keep passing as it stands. framesAreDrawable already checks that the renamed table resolves to valid animation lists for the enemy it is given.